The image compression step in the photo upload flows is wrapped in a try/catch that catches IOException only to rethrow it unchanged, after first declaring the result as null. This adds noise without changing behaviour and makes the code harder to read. The compression code should read as a plain, direct assignment, with failures still reaching the stream's error handling exactly as they do today.

Inside the flatMap over mediaBeans, InspectingPhotoViewModel declares `File file = null`, then wraps the Compressor chain (max 640×480, quality 85, JPEG, written to externalStoragePublicDirectory) in a try block whose catch only does `throw e`. Catching and rethrowing the same IOException adds nothing. The exception leaves the lambda either way. RxJava's flatMap takes a Function whose apply method declares `throws Exception`, so the checked IOException from compressToFile compiles without any handling, and RxJava routes it to onError. Removing the try/catch therefore keeps the behaviour identical, and the variable can be a direct, effectively-final declaration.

I'll leave the compression settings and the part-name logic alone. Once the catch is gone, the `java.io.IOException` import is unused, so I drop it. OrderPickingPhotoViewModel has the same pattern in two flatMap bodies, one compressing `filePath` and one compressing each mediaBean's original path, so I apply the same cleanup there and remove its import too. A test should confirm that a compression failure still surfaces as an onError on the upload stream, and that a successful run still produces the compressed file and the same part name as before.